In the units-and-classifications screen, delete does the wrong thing in each of its two lists. Deleting a unit tries to remove a record from the server, even though units are kept only on this phone. The key it uses comes from a hidden field that is never filled for unit rows, so the unit usually stays where it is. Deleting a meal classification removes only the local row and leaves its record under v on the server, so other phones keep seeing it. Units should be deleted on the phone only. Classifications should be removed from the server and then locally.

Today the unit adapter's delete confirmation shows a progress dialog and calls deldepart with holder.no's text. deldepart removes v/<iddepart> from Firebase and, on success, calls delete_un(iddepart) and rebuilds lstvun. In unit rows holder.no is hidden and this adapter never sets its text. What deldepart receives is therefore whatever that view already holds, since no unit row ever gives it text. The classification adapter does the opposite: it calls delete_classific with the displayed name, rebuilds lstvcls from getclassificationord, and never contacts the server. The two paths are swapped. Units live only in the local database, and classifications are the nodes stored under v.

I considered filling holder.no for unit rows and leaving deldepart alone. That would still send a Firebase delete for data that was never uploaded, and for an empty or stale key it could hit the wrong node under v. I'd rather make unit deletion purely local. The row knows its name, so I look up the rowid with getparamrowid(name) and pass it to delete_un. I still need to confirm that getparamrowid resolves a unit name to the rowid that delete_un expects. On success I show "تم الحذف", rebuild lstvun from getun() and call stopscrollview. A failure shows nothing, the same as the old classification path.

deldepart becomes the classification path. It gains a parameter for the name. It still removes v/<iddepart>, then calls delete_classific(n) and rebuilds lstvcls from getclassificationord instead of the unit list. The classification confirmation now shows the progress dialog and calls deldepart with holder.no and holder.n. This relies on the classification adapter putting the ord in holder.no. I need to check that it sets that text on every bind, so a recycled row cannot carry another row's key. Both the method's doc comment and the comment on the unit rows' hidden view need rewriting to match.

On edge cases: if the server delete fails, the local classification stays, which keeps the phone and the server in step. According to the existing doc comment, the message is shown through Global.updateexchangevalue after the local step whether or not the local delete succeeded. I'll keep that behaviour and update the wording to name delete_classific. The progress dialog is still opened before the remote call, so I'll make sure the completion listener still dismisses it. Local classification deletion stays by displayed name. If two classifications share a name, the local delete may not match the remote node exactly. For units, getparamrowid presumably returns a single rowid even when names repeat, but the add path appears to refuse duplicate unit names, so this should not come up.

Nothing else in the file should need to change for this. Other places that call deldepart with two arguments, if any, would need the new signature, so I'll search for them.

A test should pin down both behaviours. For units: add two, delete one through the row's delete button and the warning dialog. The unit count should drop, the toast should read "تم الحذف", and nothing should be written to or removed from the server. For classifications: with a node under v/<ord> on the server and a matching local row, confirming delete should remove v/<ord>, remove the local row, shrink lstvcls and show "تم الحذف". Ideally a separate case would check that a failed remote delete leaves the local classification in place.